The countdown shown before an AMRAP or timed section starts describes the first exercise's set using whatever field list it was given at setup. The section's exercises, however, ask for their values in a particular field order. The preview should describe that set in the same order the values will be requested. It should also update once that order is known, without restarting the countdown.

Today the countdown fragment gets the exercise instance, training set and exercise fields in one setup call. That call writes the title and builds txtDescription through DescriptionUtils.getDescriptionForOneSet with those fields, then starts the countdown. The instance and set are not kept anywhere. So once the caller learns the focus order of the section's fields, probably after the fragment is already showing, the description cannot be rebuilt. The only way in is the setup call, and calling it again would also restart startCountDown and reset the timer.

I plan to remember the instance and set in shownInstance and shownSet during setup. I will add a small setFocusFieldPriority(exerciseFields) that only rebuilds the description text from them, using the same helper. If no set was given, the text becomes empty, which matches what setup already does. If it is called before the views exist, the safe call on txtDescription does nothing. The caller that works out the priority order still has to invoke this method, and I need to check where that happens. A test should confirm two things: the description follows the field order that is passed in, and the countdown's remaining time is not reset.